The image copier still compiles against the old shared helpers in the `utils` package: `FileUtils.prepareFile`, `IoUtils.close`, `ToastUtils.showToast` and `PathConfig.getImagePath`. Those helpers have moved to `app.common`, `Logger2` now lives in `util`, and their method names have changed. Until this class moves over, it either fails to build or keeps a second copy of the helpers alive. The file should build against the new helpers and behave exactly as it does today.

Right now `ImageCopier` builds a target file under `PathConfig.getImagePath()` and readies it with `FileUtils.prepareFile(path, true)`. It writes the header bytes it has already sniffed, then the rest of the stream. In the finally block it closes both streams with `IoUtils.close`. When the path is null, or when no image was copied, it shows the `toast_no_image` toast through `ToastUtils.showToast`. All of these helpers came from the `utils` package. They are being consolidated into `app.common`, with `Logger2` moving to `util`. The sibling copiers and importers are moving in step, so this class has to follow.

This is a mechanical rename, not a redesign. `prepareFile` becomes `createFile` with the same boolean argument, `close` becomes `closeQuietly`, `showToast` becomes `show`, and `getImagePath` becomes `getImageDir`. I keep every call site in place so the control flow stays the same. That includes the null-path early return that skips the callback and the empty-list toast. A thin adapter over the old names would be possible, but it would keep the dead package around. `DelayedExecutor` stays in `utils`, and I leave it there.

What I still need to check is whether the new helpers really mean the same thing. Does `createFile` with `true` still create parent directories, or recreate an existing file, the way `prepareFile` did? Does `closeQuietly` accept null, given that `is` or `os` can be null when opening fails? Does `getImageDir` point to the same folder? A test should copy an image and confirm the file lands in the image directory. It should also confirm that a null path shows the toast without calling back, and that an empty source still returns null.